The per-state count for a date range returns a row with a null state and zero count when the state has no queries in that range. The chart should get no row then, and a real count otherwise.

getChartQueryStatusByRange builds a CustomerQueryDTO from query.queryState and COUNT(*), filtered by the FROM_UNIXTIME range and a single :status, with no grouping. An aggregate without GROUP BY always yields exactly one row. When nothing matches, that row carries a null queryState and a zero count, which the chart then shows as a bogus entry. Mixing a plain column with an aggregate this way is also probably rejected by databases in strict grouping modes.

Grouping by query.queryState fixes both problems. Zero matches give an empty list, and a match gives one row for the requested state. The WHERE clause already pins the state, so a second row cannot appear. I'll update the Javadoc to say the list may be empty. Callers that take the first element still need a look for the empty case. A test should cover an empty range returning no rows and a populated range returning the right count.